After a successful login, users whose role is "power" or "user" sometimes never reach their screen. The role check does not recognise them even when the server returned that exact role. The login screen should send power users and ordinary users to the right place every time, however the role string was produced. Today a valid login can go nowhere.

In the login activity, both login paths compare roleId with the literals "power" and "user" using ==. In Java that checks whether the two references are the same object, not whether the text matches. A role read from a server response or parsed from text is a new String instance, so the comparison is probably false even when the value reads "power". The power-user and user branches then never fire, and callnewclass is not reached for those roles. The admin branch just before them is not affected by this change.

I will switch both places to "power".equals(roleId) and "user".equals(roleId). Putting the literal first avoids a NullPointerException when roleId is null, which is likely before a role has been set. Interning the string or calling roleId.equals would also fix the match, but interning is fragile and roleId.equals would throw on null. The object list screens repeat the same == checks on roleId and filterAdminUser, so they need the same fix. A test should build roleId with new String("power") and new String("user") and confirm each goes to the expected branch, and a null roleId should fall through without throwing.